The core boss-attack classes in the attack package have meaningless names: IIII, IlII and IlIl, along with IIIl in other move files. Every attack move and the attack tests refer to them, so it is hard to tell which class is the attack set, which is a single attack spec, and which handles target locking. They should get descriptive names so the move code and tests can be read and maintained.

Right now this move's entry point, do_, takes an IlIl and builds its sequence through IlII.do__21 and IlII.IllI. It passes a target-lock step made by IIII.do__2(-24, 0.0f) into do__5. Going by how the test uses them, IlIl holds the registered attacks and ticks them, with specs(), running() and REST. IlII is one attack spec with tiers and a nested builder, IIIl. IIII builds the target locks. So I'm renaming them to AttackSet, AttackSpec and TargetLock. WorldEffects takes the place of the top-level IIIl that some moves call. This is a rename only, and the call chains keep exactly the same arguments.

I'm leaving the nested names (IllI, IIIl, II11), the method names and II1l untouched. Renaming them too would make the change much bigger, so they can go in a later pass. Every move class, including this one, IIll and II1l, and AttackRunTest needs its imports and signatures updated together, or the build breaks. The moves package classes are probably being renamed in the same pass as well. The test should still register all nine moves and expect nine specs. It should also keep pinning the tier and variant behaviour, so I can see that nothing changed except the names.